The book detail screen's code is harder to read than it needs to be. The author and description read from the book record sit in variables named `aauthor` and `adesc`, which look like typos and are easy to confuse with the `author` and `desc` views they fill. There is also a stored reference to the activity that is only used to call the send-to-Kindle helper, and a fully qualified OkHttp name where the short one already works. I want this tidied up with clear names and no extra indirection. Nothing the user sees or the app does should change.

In `BookDetailActivity`, the code that loads a book creates a `ValueEventListener`. Its `onDataChange` reads fields from the snapshot into locals. The author goes into `aauthor`, defaulting to an empty string when missing. The description goes into `adesc`. Those two values then go to `Book(...)` in both add-to-library paths and to the `author` and `desc` views, while the author alone also goes to the `BookHistory` record and to the audio intent under the `"author"` extra. The odd double-a and a-prefix names seem meant to avoid clashing with the `author` and `desc` views. Still, they read like mistakes, and someone skimming could easily mix up the view and the string. I'll rename them `authorName` and `description`. Those names say what they hold and stay clearly apart from the view names.

Before the listener is built, the method captures `val activity = this`, and it is used only for `activity.sendToKindle(id)` inside the popup menu handler. `sendToKindle` is an extension on `Activity`. Inside the anonymous listener and the lambdas nested in it, a bare `sendToKindle(id)` still resolves against the enclosing `BookDetailActivity`, because neither the listener nor the menu click lambda is an `Activity`. The captured variable adds nothing, so I'll drop it and make the call directly.

In the top-level `Activity.sendToKindle`, the request is declared with type `Request` but built with `okhttp3.Request.Builder()`. Since the declared type is already the unqualified `Request`, the import has to be the OkHttp one, or that assignment would not compile today. So `Request.Builder()` points to the same class, and the qualifier is just noise.

I considered a broader cleanup. I could pull the snapshot parsing into a data holder, or merge the two duplicated add-to-library blocks. That would change structure in a method full of UI wiring and raise the chance of a behavior change in code that is only lightly checked. Renames keep this change small and easy to review. The duplication can be handled separately.

The renames need care. Every use of the old names inside `onDataChange` has to move over. That covers both `Book(id, title, imageUrl, subtitle, ..., ..., 0, 0)` calls, the two view assignments, the `BookHistory` constructor, and the audio intent extra. The argument order must stay exactly the same, so author stays in the fifth slot and description in the sixth. I also need to check that `description` shadows nothing meaningful in that scope. Nothing on the listener or the activity seems to use that name in a way this code relies on, but the compiler will flag any conflict. The intent extra keys, such as `"author"`, are string literals and stay as they are, so `PlayerActivity` sees no difference. The `uploadDate` and `""` arguments to `BookHistory` also stay as they are.

Since nothing should change at runtime, the main checks are that the project still compiles and that the existing flows behave the same. A useful test would open a book's detail screen, add it to the library from the button and from the popup menu, and confirm the stored `Book` has the author and description in the correct fields. It should also confirm the audio intent carries the author under `"author"`, and that choosing the send-to-Kindle menu item still calls `sendToKindle` with the book id and posts to the same endpoint with the same headers.